The hand-written serializers for data classes such as BlockedUser still refer to local copies of GeneratedSerializer and StringSerializer. They also treat the structure returned by beginStructure as if it were already our own SerialInput/SerialOutput. They should use the real kotlinx.serialization internal types and work against the library's decoder and encoder so they build against the library.

Right now this serializer imports GeneratedSerializer and StringSerializer from the project's own `unnamed` package. It assigns the result of decoder.beginStructure(descriptor) straight to a SerialInput, and the result of encoder.beginStructure straight to a SerialOutput. Decoder and Encoder already come from kotlinx.serialization.encoding. Their beginStructure calls probably return the library's composite decoder and encoder, not our helper types, so those assignments only hold while the local classes stand in for the library.

I switch the two imports to kotlinx.serialization.internal. I keep SerialInput and SerialOutput and wrap the structure through SerialInput.of and SerialOutput.of. That way the element-level calls in deserialize and serialize stay as they are, such as encodeLongElement for userId. Rewriting every call against the library interface would touch far more code.

The same edit has to be made in UserShort, AppEvent, VerifyPhoneRequest, PackFilePatch, VariantStop and ResetRequest. Some of those also move DoubleSerializer or PluginGeneratedSerialDescriptor. GeneratedSerialDescriptor stays imported from unnamed here, which probably needs a look. The `of` factories must still exist or be written so they delegate correctly, including endStructure.

A round-trip test should check that userId is still always written, that optional fields are skipped at their defaults, and that decoding gives back an equal object.